The look-and-feel selection dialog keeps its list of available looks and feels in a field called `list1`. That is a leftover placeholder name that says nothing about what the list holds, so anyone reading the dialog has to trace its setup to know what it is. Related classes have the same problem with parameter and local names like `arg0`, `arg1` and `spom`. The dialog should name the list after its purpose, and behave exactly as it does today. The goal is readability only.

Right now `SelectUIDialog` builds a `JList` named `list1`. It wraps that list in a scroll pane and fills it with a `DefaultListModel` of `UIManager.LookAndFeelInfo` entries. It preselects the entry whose name matches the current look and feel, ignoring case, and installs a custom cell renderer. `getSelectedLookAndFeel` reads the selection back, and `onCancel` clears the selection before disposing. Nothing is broken. The only issue is that `list1` is meaningless, and the field is used in several places spread across the class.

I'm renaming it to `lookAndFeelList`, which says what the list contains. I considered just adding a comment next to the field, but that leaves every use site still reading `list1`. A rename also fits the cleanup in related classes, where `arg0`/`arg1` in `ProjectDialog`'s property-listener methods become `propertyName`/`listener`, and `spom` in `TranslationSupport` becomes `pattern`. The field is private, so the rename can't leak outside the class. I'll update every reference in the same pass: the constructor, the scroll pane, the model setup, the selection loop, the renderer, `getSelectedLookAndFeel` and `onCancel`. Missing one would simply fail to compile.

Behaviour shouldn't change at all. The cancel path still clears the selection, so `getSelectedLookAndFeel` should still return null after a cancel, and callers probably rely on that to mean "no choice made". A test, if one is written, should cover two things: that the dialog preselects the current look and feel, and that it yields no selection after cancel. That would confirm the rename is purely cosmetic.